The expense-add screens in the calculator have no test covering how the individual forms behave when the user saves. Nothing checks that empty required fields are flagged and that nothing is sent, that a reminder whose date would fall before today is refused with the "date can't be in the past" message, or that each expense type sends its own fields and type code. These forms differ from one another and are easy to break quietly. A single UI-level test should cover the fuel, inspection and mileage forms end to end.

The calculator test class already drives the expense list and the add activity. I need to check that its helper section provides what this test leans on: opening the list, opening the add screen from it, picking an entry, getting the current form fragment, building dates relative to today, saving back to the list, and reading what the fake client received. The existing list test waits for 39 adapter items from 25 expenses, so the fixtures and fake client are in place. What is missing is coverage of the per-type forms: their validation and the payload each one sends.

I'll write one test in three stages and reuse the same list. First, the fuel form. I pick index 0, fill only `firstFilteredEdit` with "100", and press `apply_changes`. The test expects errors on `secondLayout` and `thirdLayout` and no error on `firstLayout`. That shows the form marks only the fields that are really empty and does not flag a filled one. I then finish that activity so nothing carries over.

Second, the inspection form. I reach it by picking 4 and then 1. I need to confirm what that two-step pick means in the adapter, but it is probably a group followed by a subtype. Some of the binding names used for date inputs, such as `flInputField`, `flowInputField` and `humidityInputField`, do not describe their purpose, and why they are named that way is unclear. I'll use them as they are. With the reminder set to `remind_for_month` and its date 20 days ahead, the reminder probably lands before today. The test expects a dialog whose second text line is `calculator_notification_date_cant_be_in_past`. The comparison guards against a missing dialog by yielding null, so the failure message stays readable. Moving the date to 40 days lets the save go through. I then pin the type to 6L, the notification to 3L and the cost to 1500f, all as the exact boxed types the client map holds. I also pin the client's expense count to 2. I should double-check that `values().iterator().next()` really returns the inspection entry, since map ordering matters here.

Third, the mileage form at index 5. I fill the date and "12345" and save. Here I avoid relying on ordering and search for any sent expense with mileage 12345f and type 8L. That is sturdier than picking the first entry.

Besides the new test, the only other change is importing the inspection and mileage fragment classes, so their `binding` fields can be reached with their concrete types. The test must pin these things: fields that need errors get them and filled ones don't, nothing is sent on invalid input, the past-reminder message appears, and type codes, notification value, cost and mileage reach the client with the right numeric types.